The door-opening flow in OpenDoorActivity fails or behaves unreliably because every call it makes to the door-control service uses the plain http scheme. That covers the authorization-code request, the token exchange, key generation and the final open-door call. These should all go over https, so that the flow works against the service's https endpoints and is not blocked by the platform's limits on cleartext traffic. Users should be able to authorize and open a door end to end. Paths, parameters and response handling stay exactly as they are now.

The activity runs a four-step chain, and each step's URL is a hard-coded string literal with the http scheme. The first step fetches an authorization code with HttpLoader.post, request code 243. The second exchanges it for a token with HttpLoaderForPost.post, 244. The third generates a key with HttpLoader.post, 245. The fourth opens the door with HttpLoaderForPost.post, 246. The likely trouble is one of two things. Newer Android releases block cleartext by default. Or the server redirects http to https, and a redirected POST can lose its body or turn into a GET. Either way the chain breaks early and the door never opens.

The fix is to switch the scheme to https on all four literals and leave everything else alone. I considered two other routes. One is allowing cleartext for this host in a network configuration, but that just keeps the http path alive instead of fixing it. The other is pulling a shared base-URL constant out of the four strings. That would be tidier, but it widens the change beyond what is needed, so I keep the literals. The parameters, the loader used at each step, the response classes and the request codes all stay as they are.

Some things still need checking. Other parts of the project may call the same service over http and should be looked at separately. The device's trust store has to accept the server's certificate, or every step fails with an error in the response listeners. A test should confirm that each of the four requests goes out with the https scheme and the same path and parameters. It should also confirm that the chain runs from the code request through to open_door, with each success callback firing under its expected request code.